After the RTC engine is destroyed and a new one is created, custom video capture is never set up again. The singleton treats capture as configured for its whole lifetime, so a rebuilt engine runs without it. Each new engine instance should get custom capture configured.

In ZegoRtcYOEngine, isCaptureConfigured is set by enableCustomCapture and nothing in the class resets it. The doc comment even says so: custom capture is configured at most once for the singleton's lifetime, across engine rebuilds. Because the class is a singleton and destroyEngine only clears engine, worker and isEngineReady, a later initEngine creates a fresh ZegoExpressEngine. The guard then still reads true, so enableCustomCapture probably skips the setup, and the new engine has no custom capture.

The fix is to reset the flag in destroyEngine next to the other fields. Those fields are cleared synchronously, before the asynchronous ZegoExpressEngine.destroyEngine callback fires, so initEngine can start right away. Resetting the flag inside that callback could race with a new init, which is why I clear it alongside the rest. The doc comment needs updating to say the guard is now per engine instance. A test should destroy and re-init the engine and check that custom capture is configured again on the new instance, but still only once per instance.